The settings screen still depends on the feature switch manager: SettingsActivity receives a FeatureSwitchManager on every injection and keeps its own toolbar, even though the V2 settings page now does that work, with the toolbar in SettingsV2Fragment and the email/password coordinator built from AuthV2. The activity should become a plain host for its fragments. It should get only the Dagger Android injection its fragments need and declare no injected fields of its own. This removes a dependency the activity no longer uses and keeps settings injection consistent with the other settings activities.

Right now SettingsActivity_MembersInjector holds a Provider<FeatureSwitchManager>. On every injectMembers call it pulls one value and writes it into mFeatureSwitchManager through the static injectMFeatureSwitchManager, which is why that field cannot be private. The activity probably used the switch to decide what to show. That choice now lives elsewhere: the email/password coordinator takes AuthV2 instead of FeatureSwitchManager, and the toolbar binding belongs to SettingsV2Fragment. So the field and the activity's toolbar binding are dead weight.

I could keep the FeatureSwitchManager field and simply stop reading it, but that keeps a provider call on every injection and leaves a non-private field for nothing. Instead SettingsActivity extends DaggerAppCompatActivity and declares no fields, so the injector's only job is the android injector. I take a Provider<DispatchingAndroidInjector<Object>>, call get() once per injectMembers, and pass the result to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector rather than writing a setter of my own. ChangePasswordActivity gets the same shape, with its listener moving onto ChangePasswordFragment.

Dropping the public static injectMFeatureSwitchManager breaks anything else that calls it, so I still need to look for callers. The component wiring also has to supply the new provider to create(). The activity class itself has to drop mFeatureSwitchManager and mToolbar, and its view binding has to stop looking up R.id.toolbar, otherwise a layout without that id would fail the required-view lookup. A test should check that injecting a SettingsActivity sets its android injector to the provided instance, with exactly one provider call per injection, and that nothing asks for a FeatureSwitchManager anymore.